The check-in detail screen draws its goal-answer dialog, competency-scale bottom sheet and main body in two places: once in the fragment and once in the themed content class. The themed copy calls helper composables for the buttons, title, text, sheet and body that do not behave like the fragment's working version. I want the themed content to be the single place that renders this screen and to match the fragment's behaviour. Yes records a true answer for the selected goal, No records false, and closing the dialog any other way records nothing.

In the themed content, the AlertDialog's onDismissRequest already hides the dialog and resets the selection to -1. Its buttons, title and text come from the helpers Button(fragment, selected, showDialog), DismissButton, CheckinsDialogTitle and CheckinsDialogText. The sheet comes from FragmentSheetView and the body from FragmentView. The fragment has its own working dialog: each of Yes and No calls viewModel.updateGoalAnswer(selectedGoal.value, true or false), hides the dialog and sets the selection back to -1. The fragment is about to hand all of this to the themed content, so that class has to carry the real behaviour.

I'll write the two buttons inline with the material Button and Text. Each calls fragment.viewModel.updateGoalAnswer(selected.value, answer), then sets showDialog to false and selected to -1. An inline version is easier to check against the fragment than another helper layer. Passing onClick and a content lambda also means the call no longer matches the custom Button(fragment, selected, showDialog) helper. I'll give the dialog a title from R.string.answer_goal and drop the extra text slot. For the sheet I'll use the competency-scale sheet content, and for the body CheckinDetailsContent with the same Ref.ObjectRef-wrapped showDialog and selected that the fragment passes, which is probably what its constructor expects. The loading branch stays as it is: only the spinner is composed.

Whether the old helpers are still used anywhere else needs a look before I delete them. The fragment's Scaffold body has to call this class instead of its own copy. A test should check three things. Yes sends updateGoalAnswer(index, true), No sends false, and dismissing outside the buttons sends nothing. In all three cases the dialog closes and the selection returns to -1.